Several parameter names in the `MonitorPointService` interface do not match what they carry. `listChain(chainCode, id)` actually takes a trace id and a segment id, and `getGlobalProgress(id)` takes a trace id. Callers and implementers misread them. The names should say what each argument is and match the API layer.

The interface uses vague or wrong names: `listChain(String chainCode, String id)`, `listMultiAttribute(String chain, String attribute)`, `getGlobalProgress(String id)` and `getProgress(String chain, String id)`. The API interfaces are being cleaned up at the same time. `MonitorPointApi.listChain` becomes `(traceId, segmentId)`, `getMultiAttribute` becomes `(chain, traceId)` and `getProgress` becomes `(chain, traceId)`. I rename the service parameters to match: `listChain(traceId, segmentId)`, `listMultiAttribute(chainCode, traceId)`, `getGlobalProgress(traceId)` and `getProgress(chain, traceId)`. Arity and order stay the same, so this is only a renaming. It does not change behaviour, and callers compile unchanged.

The risk is that the renaming hides a real order mismatch. If the old `listChain` implementation treated its first argument as a chain code rather than a trace id, the call sites or the implementation logic need a look, not just the names. The same goes for `listMultiAttribute`, where `attribute` becomes `traceId`. I do not rename the parameters in the implementing class, so the names may differ across the layers. A test should pin down that the controller passes the trace id and segment id to `listChain` in that order.